The drawer sheet still refers to the reading position through the old `Anchor` type, and a chapter jump builds it from four positional arguments whose meaning is unclear. The drawer needs to work with the project's current reading-position type, so it agrees with its callers and stays readable. The table-of-contents entries should read as sections here.

Right now `DrawerSheetContent` takes `position` as a `MutableState<Anchor?>`. When a chapter index is picked, it writes `Anchor(index, 0, 0, null)` into that state and then launches `closeDrawer` in its own coroutine, so the position is already set before the drawer starts to close. I want the parameter to be `MutableState<ReadingPosition?>` and the jump to be `ReadingPosition(index)`. That avoids the magic zeros and null, and it probably relies on `ReadingPosition` defaulting its other fields to "start of section". I still need to check that those defaults really mean offset zero with no fragment, so a jump still lands at the top of the chapter.

I also import `TocEntry` as `Section` and type `content` as `List<Section>`. This is only a rename at the import, so callers passing `List<TocEntry>` keep compiling. Callers that hold the position state have to switch to `ReadingPosition?` as well. A test should confirm that selecting index n sets `position` to a value equal to `ReadingPosition(n)` before the drawer closes.